In the painting view, the list that holds active touch ripple animations is called `strokes`, even though it only ever contains `Ripple` objects. Nothing is drawn as a stroke from it, so the name confuses anyone reading the drawing loop or the touch handling, especially next to `strokePaint`, which really is a paint. The field should be named for what it holds, with no change in behaviour.

The view keeps a public `ArrayList<Ripple>` named `strokes`. The constructor path creates it beside `fillPaint` and `strokePaint`. The touch handler adds a `new Ripple(x, y)` to it when `touchHit` is set. The draw pass walks it backwards, drawing each ripple onto `bitmapCanvas` with `strokePaint`, removing finished ones, and calling `postInvalidateOnAnimation` again while it is non-empty. The only problem is the name. "strokes" suggests path segments, and sitting next to `strokePaint` it reads as if the paint and the list belong together. I'll rename the field to `ripples`, which fits its element type and the existing comments that already talk about ripples.

I'm renaming only, not wrapping the list in accessors or making it private. It is public, so other classes could in theory reference it, and I still need to search the project for any outside use of `strokes` before renaming. The loop local `circle` is also loosely named, but I'm leaving it alone to keep this a one-concept rename. Behaviour should stay identical: same backward iteration so removals don't skip entries, same empty check gating further frames. A test, if any, would pin that a tap adds one ripple and that frames stop once every ripple reports finished.